The main activity's layout binding does not build. It is written against types, fields and helpers that are unclear and do not line up with the androidx data-binding, lifecycle and fragment classes the rest of the screen uses, or with the project's own view helpers and toolbar bindings. Because of this, the app cannot be launched to its main screen: the toolbar, bottom tabs and fragment containers are never bound. The binding should compile against the real types and keep its current behaviour, so the app starts and shows its main screen.

The binding for activity_main takes a component of type a1.f and refers to a1.j, h1.p and j1.z for the observable fields, the fragment manager and the lifecycle owner. It reads values through an mValue field, wires included bindings by assigning a w field, and calls setVisible, showFragment and switchTabFragment through a ViewUtilsKt holder. None of these match what the surrounding code offers. The base MainActivityBinding exposes mViewModel as a MainViewModel and mMenuModel as a plain androidx FragmentManager. The helpers in app.ui are top-level functions, and FragmentHostBinding takes a nullable DataBindingComponent. The class fails at the first of these mismatches, and the activity never gets a binding.

My plan is to keep the class as it is and put each unclear reference in terms of its real counterpart. The component becomes DataBindingComponent, the lifecycle owner becomes LifecycleOwner, and the click handler becomes FragmentManager. Field access goes through mViewModel and mMenuModel on the base class, not through local properties. Included bindings get hooked up with setContainedBinding, which is the supported way for a child binding to report changes to its parent, so I don't have to reach into its internals. ObservableField and ObservableBoolean values are read with get(). The toolbar binding imports stay under their existing local names (ToolbarNavigationListener, LayoutHomeToolbarBinding, LayoutDefaultToolbarBinding) through import aliases onto NavigateUpListener, DetailBinding and ImageItemBinding. That way the body of executeBindings keeps its shape and I avoid rewriting every use site. The setters on those included bindings carry their own names, setPresenter, setItem and setDetail, so those calls do have to change.

One case needs care. The fragment class coming from MainBottomTabViewModel is LiveData, not an observable field. It is registered in local slot 5 with plain updateRegistration. For LiveData that has to be updateLiveDataRegistration, or the binding will not follow changes under the lifecycle owner. Its value is read through value, not get(). The other observables in slots 4 and 6 stay on updateRegistration, because they really are ObservableBoolean.

The helpers take typed arguments, while the values read here are wildcards. So bottomTabClass and tabClass need casts to Class<out Fragment>?, and fragmentClasses needs a cast to List<Class<out Fragment>>?. These casts are unchecked. They hold only as long as the view model really stores fragment classes, which is what the helpers already assume. The dirty-flag masks, the branch logic for toolbar and bottom-bar visibility, and the non-null assertions on the included bindings stay as they are. I am not changing when anything rebinds, only what it calls.

More has to change around this class. MainActivityBinding's mMenuModel needs to be an androidx FragmentManager. FragmentHostBinding has to accept a nullable component, because the included bindings are built through mapBindings with whatever component the activity receives. There also has to be a mapper that maps the activity_main tag and the toolbar, bottom tab, container and update-dialog layouts to their binding classes, or inflation will never reach this class. setVariable keeps ids 33 and 10 but casts to the new types.

For tests, the useful check is an end-to-end launch. Start MainActivity from the launcher intent under Robolectric against a stub server, let the main looper settle, and confirm that the activity's root view carries this binding. The toolbar and the bottom container should then be visible according to the model's flags, and the selected bottom-tab fragment should be attached. Printing the visible texts and saving a screenshot gives a quick way to see that the screen actually renders, not just that inflation returned without error.